Screens that draw a Material button through the `li4` helpers have no entry point for the button itself. The button needs a shaped container-colour background, an optional border, and a click that runs `onClick` only while enabled. The caller's content composes inside it. Without this, such screens cannot render or respond to taps.

Today `li4` only holds small value types, such as the border-like class hashing width, color and shape. Nothing assembles a button from them. The neighbouring helpers already follow one pattern: build a styled modifier, wrap it with `Clickables.clickable(modifier, enabled, null, onClick)`, then hand it to `Clickables.container` along with the content lambda. I'll do the same here. The background comes from `zc0.q(modifier, colors.containerColor(enabled), shape)`, so a disabled button takes the disabled container colour from `er`. The border is applied through `border.on(styled, shape)` only when it is non-null.

I'll accept the elevation, contentPadding and interactionSource parameters to match the call signature, but they stay unused. Wiring elevation or padding would probably need pieces that this code doesn't have yet. The `changed` flags aren't used for skipping. A test should pin down two things: clicks fire only when `enabled`, and a null border leaves the modifier as `zc0.q` returned it.